The two constructors of ActionLambda assign their fields before calling the superclass constructor, so the class fails to compile under standard Java rules. Both constructors need to be valid Java while keeping the same field values, so the module builds and the callback wiring behaves as it did.

Both constructors of ActionLambda set variant, $callback, $mediaItem and this$0 first and only then call super(0) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement, so javac rejects each constructor. The fix is to move super(0) to the top and leave the assignments after it in the same order, with the same values: variant 1 in the (callback, owner, mediaItem) overload and variant 0 in the (callback, mediaItem, owner) overload. Since the fields are only plain assignments of arguments, running them after the superclass constructor changes no behavior. The exception would be a LambdaBase constructor that calls an overridable method reading these fields, which still needs a check.

Other classes probably share this ordering and need the same fix. A test should build each overload and confirm that invoking it dispatches on variant and uses the given callback, media item and owner.